Fragments that extend the shared survey form base reach the network through a field called `dialogHelper`. Nothing in these fragments uses it for dialogs. They use it to check connectivity, serialise parameters to JSON, encrypt, encode or sign payloads, and post forms and image uploads with the stored token. The name misleads anyone reading or changing the request code. The field should have a name that says it is the API client, in every fragment that uses it. Every request must keep its current behaviour.

Each fragment calls `dialogHelper.isNetworkAvailable()` before it starts an AsyncTask. Inside `doInBackground` it builds a `ParamMap` and passes it to `dialogHelper.postForm` or `postWithImageResize`. That call also gets a payload made with `dialogHelper.requestHelper.encrypt`, `encode` or `sign` over `dialogHelper.toJson(...)`, plus `prefs.getString(context, "token")`. All of that is network work. The only trouble is the name, which makes readers look for UI code that is not there.

I am renaming the field to `apiClient` and leaving its type and methods alone. I could split the object into separate network and dialog helpers, or wrap the post calls behind new methods. Either would touch behaviour and the order of arguments at every call site. A plain rename keeps every request exactly as it is: the same endpoints from `params[0]`, the same keys ("project_id" here, "projectid" for the challan fetch), and the same encrypt, encode or sign choice at each site. The declaration probably lives in the shared base, `SurveyFormFragment`, and needs a look. Every subclass has to change together, or the build breaks. These include the delivery challan, project info, execution, procurement, area operation, expenses and apply-online fragments, and others beyond those.

The offline paths stay the same. In `DeliveryChallanFragment2`, the fetch and the unlink-reminders call are still skipped silently when there is no network, and the list is still cleared before refetching. Other fragments still show the "No Network Connection Available" toast. A test should check that the project compiles with no leftover reference to the old name. It should also check that the request parameters, payload and token sent for one fetch are unchanged.